Each ad or network call appears to start a fresh request queue, so the app gains another set of network threads every time it loads a banner or interstitial. All calls should share one request queue so the thread count stays fixed however many calls the app makes.

The ad test creates an ad, waits for calls, loads an unknown ad and expects "create" then "failReceive", but nothing checks how the network work is carried. Each of those paths probably builds its own Volley queue, and every queue starts its own NetworkDispatcher threads that are never stopped. Stopping each queue after use would only hide the cost. A single lazily built queue, created from the application context so that no Activity is held, is simpler and lets all requests share one set of threads. The helpers that build requests probably all need to go through that one accessor, and that still needs a look across the project.

The test should pin the outcome down at the thread level. After the ad calls finish, counting live threads that are NetworkDispatcher instances should give exactly four, the worker count of one queue. Other tests in the same JVM probably also make network calls. That makes the exact count a real check that every call, from every test run so far, goes through the same queue.